The main menu screen class is hard to follow because many of its fields and parameters have names that don't match what they hold. One field called "banner text" actually holds all the screen's strings. A "frames" table actually maps each menu and option to a front sprite set. Two fields named for animations actually hold back and middle sprite set ids. A "current layer" is really a clickable choice button, and a "selected entry" flag actually mirrors whether a name is selected. I want these renamed to say what they are, with no change in behaviour, so the next person can trust the names.

The screen keeps several static lookup tables that are built in the static initializer. The code that draws sprite sets shows what they really are. It reads frontId from the two-dimensional table indexed by argOffsets and position. It reads backId and middleId from two one-dimensional tables indexed by argOffsets. It then uses all three ids to index Layout.spriteSets. So the fields now called frames2, animationSequence and animationPlayer are sprite-set id tables, not animation data. The same two-dimensional table also supplies the last argument to Messenger.sendStringWithBytes in handle. That fits it being a per-menu, per-option id table.

I'll rename them frontSetIds, backSetIds and middleSetIds. The main risk is the pairing. The static block fills the array named sequence with a single entry and stores it in animationSequence, and paint reads animationSequence into backId. The array named player gets two entries and goes into animationPlayer, which paint reads into middleId. So sequence becomes backSetIds and player becomes middleSetIds. I'll also rename the static block's locals to backIds and middleIds. That way nothing inside the block still points to the old, misleading names. Swapping them would silently change which sprite sets draw, so I'll check each assignment against its use in paint rather than going by position in the file.

bannerText is filled in initStrings with three entries. Two label the SpriteItems built in the constructor, and the third starts the diagnostic line printed in paint's catch block. It isn't only a banner, so a neutral name like texts fits. currentLayer is a SpriteItem that gets fireIfClicked in update. In the non-alt layout it is drawn with MenuText.titles as its label. In the other layout it is drawn as a panel that gets highlighted when cursor matches. That is a button, so I'll call it choiceButton. I'll leave the canvas field alone for now, since its role as the description item is at least consistent in use. selectedEntry is copied from stringTable.selected, so nameSelected is closer. Inside handle, event and data become id and payload. Only the local code depends on the first parameter, and the comment about event codes still reads correctly.

I considered extracting the three sprite-set tables into a small holder object. But that would change how the static block and paint touch them, and the aim is a pure rename with no structural risk. Fields like argOffsets, widths and position also have unclear names, but I'll keep this pass narrow and avoid guessing at meanings I haven't confirmed.

Each renamed field is private to this class, so references should only appear here. I still need a project-wide search for the old names. It should catch any reflective or string-based access, though I don't expect any. The whole of paint also needs a careful sweep, because choiceButton appears in many repeated drawPanel and fillRect calls, and missing one would not compile.

There is no logic change, so the check is behavioural equality. A test, or a manual comparison, should confirm that for each argOffsets and position the front, back and middle sprite sets drawn are the same as before. It should also confirm that sendStringWithBytes still receives the same id for the selected option. The choice button should still fire on click and highlight when cursor equals codeTable[4]. A successful compile catches any missed reference. The sprite pairing check catches the one mistake a compiler cannot.